Question descriptions in the doubt list render wrongly whenever a user's text contains characters that look like HTML, such as angle brackets, ampersands or something like "<b>". Tags get interpreted or swallowed, and parts of the question vanish or get styled. The colored subject/grade prefix should keep its formatting, but the user's description must always appear exactly as typed, in every case where a prefix is shown.

The description builder in DoubtItemVH picks among four branches based on data.subject and data.grade. Three of them build an HTML string with a blue font tag for the hashtag-style prefix and then append data.quesDesc raw before passing the whole thing to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Because the user text is concatenated as-is, any markup-like content in it is parsed as HTML, so "a<b" can eat the rest of the text and "&amp;" turns into "&". The grade < 0 branch already wraps quesDesc in a SpannableString, so it shows the text literally and needs no change.

The simplest fix is to escape only the user part with TextUtils.htmlEncode and leave the prefix markup as it is, applying the same change in all three fromHtml branches. I could instead build the colored prefix with a ForegroundColorSpan and append plain text, which avoids HTML altogether, but that means reworking every branch. Escaping keeps the structure and needs only one new import, android.text.TextUtils. Things to watch: htmlEncode also encodes quotes and apostrophes, which fromHtml decodes back to the same characters. Whitespace handling does not change. Newlines in quesDesc were already collapsed by HTML parsing before, and that stays the same. A test should feed descriptions containing "<", ">", "&" and tag-like text through each branch and check that the resulting text ends with the exact original string while the prefix keeps its color.